At login the server sends mandatory and optional notices: announcements, sale and gift-sale offers, and quest news. The game does not show them in a controlled order today. Only quest news opens, and nothing stops it from landing on top of the daily bonus. The wanted behaviour is that the daily bonus and its gift suggestion come first, then each mandatory notice, then the optional ones, one dialog at a time. The test support needs a way to step through these start-up screens the way a player would, so tests can reach the board or stop at one particular notice.

Right now the controller's showReadyNotice only looks at GameContext.optionalNotices. It gives up if a notice is already showing, and otherwise it opens only QuestNotice entries. It does not check whether another overlay, such as the daily bonus, is already on screen. I am generalising it so the mandatory list is tried first and the optional list after that, and nothing is tried at all while ViewUtil.showingOverlay() is true. Once the daily bonus and earlier notices gate the queue, a test that starts the game sits behind a stack of start-up screens. The shared test support class has to be able to clear that stack.

In this file I am adding three helpers. closeDailyBonus clicks okay_button on whichever showing overlay is a DailyBonusView. That opens DailyGiftSuggestionActivity, which I take with next(). I find its button by the text "Close", click it, and assert the activity is finishing. Then I unwind the controllers by hand: pause the page, resume the game controller, then stop and destroy the page and clear it. Driving the real buttons, instead of resetting GameContext or removing overlays directly, keeps the tests honest about what the player sees. A shortcut would hide ordering bugs, and ordering is exactly what this work is about.

closeStartDialogs calls closeDailyBonus. It then loops while either notice list is non-empty, taking the topmost dialog each time. If that dialog matches the requested class, the loop stops and returns it open, so a test can act on it. Passing null closes everything. To close a notice it clicks close_button if there is one, otherwise main_button, because mandatory dialogs probably offer only a main button. One thing I am relying on: a notice must leave its list once it is dismissed. Otherwise the loop would spin until nextDialog's wait gives up. The mandatory test checks that the list empties after the main button is clicked. nextDialog waits until some overlay is showing and casts the last entry of getShowingOverlays. That entry is the top one, assuming the list is in stacking order, which I still need to confirm in ViewUtil.

For tests, the server test should pin down the order. While the daily bonus is open, no MandatoryDialogView may be showing. Once the bonus is closed, the mandatory notice appears with the server's text. After it is dismissed, exactly one overlay shows, and it is an announcement. Other tests use closeStartDialogs to reach a specific notice. Gift and quest tests whose setup now brings these notices may need their expectations adjusted.